BaseAdActivity extends a permission helper whose class, callback interface and methods have opaque names like e.a.b_2, e(), a() and a(). Nobody can tell from the call sites what they do. Give the permission base class and its callback readable names so the screens requesting camera, storage and recording permissions are understandable.

BaseAdActivity currently extends e.a.b_2. In its resume-time setup it calls e() with an anonymous e.a.b_2.a whose a() method is empty, passing R.string.Permission and the camera and storage permissions that a comment says PlayGameActivity uses. PetSoundFragment casts its activity to e.a.b_2 and uses the same pattern before it starts or stops recording. The names say nothing about what they do, which makes these flows hard to follow. I am giving the class a real package and names: permission.PermissionActivity, with runWithPermissions(callback, messageRes, permissions...) and a PermissionCallback whose method is onGranted().

I am renaming rather than wrapping the old class. A wrapper would leave two names for one thing, and the fragment's cast would still depend on the opaque type. Behavior should stay the same. The empty callback body in BaseAdActivity stays empty, and the arguments keep the same order. Other subclasses or callers of e.a.b_2 probably exist and still need checking. The recorder helper in the fragment is renamed along with it to AudioRecorder. A test should confirm that onGranted() runs once the permissions are granted, and that the fragment's cast still works when it is hosted by a BaseAdActivity.